The Robolectric test driver can start the app, tap views in the activity, and wait on conditions. It cannot get any further into the editor tab. Editor jobs run through bottom-sheet and alert dialogs and the system document picker, and they need a real audio file to import. So import, time selection, playback, and cut/undo/redo have no end-to-end tests. The driver should be able to reach inside dialogs, confirm alerts, answer a picker with a file, and produce a small decodable audio file. Editor tests can then run the real user path.

Today the driver works only on the activity's own view tree. It taps views there, collects visible texts by walking ViewGroups recursively, and idles the looper. Every editor action of interest leaves that tree. The import FAB opens a sheet with a local-file button, which starts a document picker for a result. The begin, end and cursor fields open a dialog holding a JGTTimeView with a positive button. The edit commands button opens another sheet. Dialog windows are not children of the activity content, so tests need ShadowDialog.getLatestDialog() to find views by id.

I'll add static helpers to tap a view inside the latest dialog and to press its positive button (-1). The positive-button helper handles both the platform and the androidx AlertDialog, because I'm not sure which one the time dialog uses. For the picker, I take the next started-for-result intent from the activity's shadow and feed back RESULT_OK with a file Uri. That is simpler than stubbing a content provider, as long as the import path accepts file: Uris, which still needs a look. For input I generate a mono 16-bit PCM WAV sine tone with a hand-written 44-byte header, so no fixture files are needed, and sample counts are exact (seconds × rate).

A shared base class then covers the steps: import a 2-second 440 Hz tone sampled at 8000 Hz, wait until zoomFactor equals 2.0, set times through the dialog, and run commands. The tests should pin down the sample counts after cut, undo and redo. They should also pin down the "Project empty" and "Select is blank" messages, and the error shown for an undecodable file.